The colour settings panel is added to the preferences page while it is still empty, and a background loader thread then fills it in. This means Swing components are changed off the event thread, and the page can show a half-built or blank panel until something revalidates it. The panel should show up only once it is fully loaded, and all UI mutation should happen on the event thread.

Right now the constructor creates the ColorPanelLoader, immediately calls addItem with the loader's still-empty colour panel, and then starts the loader thread. That thread populates mColorPanel while the panel is already part of the displayed hierarchy, so components are added off the event dispatch thread. becomingVisible tries to cover this on the first showing by calling mColorPanelLoader.complete() and then revalidating, and since complete() waits for the loader, that helps only that first showing. Any growth of the panel during display still races with Swing.

I plan to stop adding the panel in the constructor. At the end of the loader's run, after mComplete is set, I will post a Runnable through SwingUtilities.invokeLater that calls addItem on mParentColourSettingsPanel with the filled panel and then revalidates. Only a finished panel joins the shown components, and it does so on the EDT. Making addItem synchronous with invokeAndWait would also work, but it risks deadlock if the EDT is blocked inside complete() waiting on this thread, so invokeLater is the better choice. The comment in becomingVisible needs updating because the loader now adds the panel itself.

One edge case: complete() can return before the queued add has run, so the revalidate in becomingVisible may run before the panel is present. The revalidate inside the Runnable covers that. A test should confirm that the panel is not in the parent before loading finishes, and that after loading and draining the EDT it appears exactly once.